When the alarm config check succeeds on the alarm picture/video screen, nothing reliably opens live view of the multi-channel device. The success callback and the monitor launcher call into the activity through members that probably do not exist. Users should land in the monitor for that device.

Today DeviceCheckCallback, on a successful config read, calls a static AlarmPicVideoShowActivity.proceedWithDevice with the activity, device info and channel. MonitorLauncher reaches the device id through a static getPresenter(activity).getDevId(). The callback also overrides onLoadingState and onConfigResult. These names probably do not match what the activity and AlarmConfigRequester.AlarmConfigCallback actually offer, which would be why the flow breaks. I want a public instance method on the activity that builds the MonitorActivity intent the same way MonitorLauncher does. It fills four-slot "devIds" and "devTypes" arrays, with only slot 0 set: presenter.getDeviceSn() and DataCenter's server port.

Using an instance method and the activity's own presenter field avoids static lookups keyed by the activity. The callback's overrides become setLoading and onResult, and it calls openDevicePlayer. The deviceInfo and channel arguments are not put into the intent. Whether MonitorActivity needs the channel still needs a look. A test should check that a successful result starts MonitorActivity with exactly those slot-0 values, and that a failed result starts nothing.